The local video list stays empty when the recordings folder does not exist yet, even though downloaded alarm clips are on disk. A user who has not recorded anything never sees those clips. The list should show downloaded clips whether or not any recording has been made.

In getList, when the base `file` folder is missing, the code creates it with mkdirs and then returns null. Because of that, the `file2` source built from Config.DOWNLOAD_VIDEO_PATH is never scanned, and downloaded clips are hidden until some recording exists. I'll keep the mkdirs call but drop the early return, so the scan carries on to the other sources. The later `!file.exists() && !file2.exists()` guard still covers the case where neither folder is usable. Separately, getLocalData compares the event cmd with `==`, which only works when the strings happen to be the same object. I'm switching it to a constant-first equals, which also handles a null cmd. LocalPictureFragment has the same comparison and needs the same fix.

A test should remove the recordings folder and write one clip into the alarm download folder. It then opens the local video screen and waits until some day in getBeanList holds a bean whose path matches that clip.